BottomMenuHost carries duplicate wrapper methods that only forward to the real ones: addSlider, showItemList, show and updateFileSize. Callers mix both names for the same behaviour, which makes the menu API harder to follow. Collapse these onto the single real methods and update every caller.

Each alias in BottomMenuHost does nothing but forward. addSlider calls showSlider with the same arguments, and showItemList calls showOptions. show calls showPanel, and updateFileSize calls setFileSize. Keeping them means two names for one behaviour, and the class comment even lists updateFileSize next to setFileSize. In WatermarkAction, the offsetX and offsetY slider branches (modes 4 and 5) call addSlider. Its doc says it is "opened from another tool of the stack", but it pushes exactly what showSlider pushes. So switching these calls to showSlider changes no behaviour.

I am deleting the aliases rather than marking them deprecated because every caller is in this project. That means changing WatermarkMenuClickListener's showItemList calls to showOptions. In AdvancePdfUiHelper, show becomes showPanel and updateFileSize becomes setFileSize, and BottomMenuHost's class comment drops its mention of updateFileSize. There are no new logic or edge cases here. The compile is the real check that no caller still uses a removed name. A test could still confirm that the mode 4 and 5 sliders push one tool and write back offsetX and offsetY as before.